In the running-entry screen, the text-change handlers that fill in distance or speed from the other fields keep the rounded result in a local variable called `handD`. The name says nothing about what the value is, so anyone reading the calculation has to trace back to see it is just the one-decimal rounded figure about to go into a field. Please give these locals a clear, descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

Two of the handlers in `DirectAddRunningActivity` each have two branches that derive a missing value. When speed and duration are known, the branch computes distance as speed times duration over 60. When distance is known but speed is empty, the other branch computes speed. Every branch passes the result through `CommonUtils.getRoundOfValueUptoOne` and stores the string in a local named `handD` before writing it to `etDistant` or `etSpeed`. The name is unclear and misleading, since in some branches the value is a speed, not a distance.

I'm renaming all four occurrences to `rounded`. That name fits both cases and matches what the value is: the output of the rounding helper, ready to display. Naming it by quantity instead, with `roundedDistance` and `roundedSpeed`, would also work. But the second handler's speed branch stores its result in a variable called `distance`, so a quantity-based name would carry that confusion into the display variable. A neutral name avoids that. Each variable is scoped to its own branch, so there is no shadowing or collision. Nothing outside these blocks refers to `handD`, so no other code changes.

The rename does not touch the arithmetic, the empty-field checks, the `"" +` concatenation or the catch blocks that print the stack trace. While reading it I noticed the second handler's speed branch divides 60 times the duration by the duration, and never uses `etDistant`'s value in the calculation. That deserves its own look and fix rather than being folded into a naming cleanup. No new test is strictly needed. Any existing test that enters two of speed, duration and distance and checks the third field's text should still pass unchanged.